The typed config getters for int, long, String and boolean values cast the result of each map lookup to the type the map already holds. Those casts add noise and probably draw redundant-cast warnings. They should go, and nothing callers can see may change: missing-key defaults, stored values and a stored null string must all come back exactly as they do today.

Each getter checks `containsKey` and then returns the looked-up value through an explicit cast: `(Integer)` in the int getter, `(Long)`, `(String)`, and `(Boolean)` inside `Boolean.valueOf(...)`. If a key is missing, the getter returns -1, -1, an empty string or false. The casts only matter if the maps are raw or loosely typed. For the edit to compile with no other file touched, `intValues`, `longValues`, `stringValues` and `booleanValues` must already carry matching value types. I still want to look at their declarations before taking the casts out. So the fix is simply to drop the casts. I am not reworking the getters, for example by replacing `containsKey` with `getOrDefault`, because that is beyond a cleanup.

Behaviour stays the same. Unboxing a null Integer or Long would throw just as it does with the cast, and the comments say the setters never store null. A stored null String still comes back as null. In `getBooleanConfigValue` the argument is still a Boolean, so `Boolean.valueOf(boolean)` is still the overload chosen. Tests should pin the missing-key defaults, round-trips of stored values including a stored -1, and that a stored null string is returned as null.